The personal-app home screen no longer fits the shared navigation drawer or the current home flow state. It still wires drawer views that the drawer no longer has and reads state fields under old or unclear names. It also passes the customer's first name where the avatar expects a drawable id, and it decides the top buttons with its own nested checks. The personal app's drawer should offer the same entries as the main app's drawer, plus the disconnect-from-barber entry. The greeting should use the first name and the avatar the initials. Sign-in and button visibility should come from the flow's state.

Right now `onViewCreated` wires a drawer that no longer exists. It sets listeners on `buttonCloseBurger`, `userPhotoView`, `myAppointmentsButton`, `findBArbershopsButton`, `connectedBarberButton`, `reviewsToWriteButton`, `transactionsButton`, `cartButton`, `messagesButton` and `helpButton`. Each one except `buttonCloseBurger`, which only closes the drawers, gets its own `HomeFlowMenuFactory` listener. The shared drawer binding instead exposes `closeButton`, `avatar`, `greeting`, `profileItem`, `appointmentsItem`, `creditCardsItem`, `supportItem`, `disconnectFromBarber`, `privacyItem`, `termsItem` and `signOutItem`, plus `disconnectFromBarberDivider`, `navigationInternalViewGroup` and `navigationHeader`. `renderAndLog2` has the same mismatch: it writes to `greetingsText`, which doesn't exist anymore. It also reads `model.launch?.claimIt()` and calls a method `k` on the NestedScrollView, and I can't tell what `k` is meant to do. The avatar is given `drawableId = firstName` and `profilePicUrl`. That is wrong even apart from the renames, because a first name is not a drawable.

`HomeMainFlowFragment` already moved to the new drawer. Its entries go through `MainFlowMenuClickListener` with an index, and the close button goes through `MainFlowBindingClickListener`. Before that, it repeated the same close-drawer, reset-scroll and delayed-post block for every item. I'll give the personal app the same shape, with its own `PersonalAppMenuClickListener` and `PersonalAppBindingClickListener`. Rebuilding ten inline lambdas here would copy exactly the pattern the main fragment just removed. The personal app has one extra entry, disconnect, so its indices run 0 to 9 instead of 0 to 8. The index order has to match inside the new listener class, and a mismatch there is the easiest mistake to make. The old disconnect entry showed the `DISCONNECT_FROM_BARBERSHOP` dialog before running `DeconnectFromCurrentBarbershop`. Entry 2 has to keep that confirmation step and not send the disconnect straight away. The disconnect item and its divider stay forced visible.

For insets, the old code passed them through unchanged on `navScrollView`. The root of the new binding is a NestedScrollView, and the main fragment puts `MainFlowInsetsListener(0)` on `navigationHeader`. I'll put `MainFlowInsetsListener(1)` on `navigationInternalViewGroup`. I still need to check that this variant really does pass insets through, so the drawer doesn't shift.

The sign-in button currently starts the public flow directly through `PublicFlowStarter` with a `PublicFlowRequest(null)`. In the main fragment, the intent used to be chosen by comparing the button's label text, which was fragile. I'd rather dispatch `HomeMainFlow.Msg.OnSignInOrSignUpClicked` and let the update decide where to go. That means the update has to handle this message for the personal app too. The menu button gets the binding click listener with index 1, which has to open the drawer at the start edge as before.

Button rendering currently works out a switch config in the fragment. It uses `getSwitchToBBuConfig` only for a `PersonalAppInfo` with a non-null `ownedBusiness`, and only when `renderSwithcToBButton` is set; in every other case the result is null. I'll read `model.buttonState` directly. That moves the ownership and flag logic into the state, so the state must produce the same result for those cases. Null should then mean only "not decided yet", and that still lands in the existing null branch. The `SignUp` case becomes `SignIn` with an unchanged layout: login button shown, menu hidden, drawer locked closed. The scroll-to-top event becomes `scrollToTopEvent?.consume()` followed by `fullScroll(View.FOCUS_UP)`, and it still acts only when the container's first child is a NestedScrollView. The greeting uses `name.firstName`, and the avatar gets `initials` and `avatarUrl`. I'll also give the companion a `newInstance()`, which callers can use to create the fragment.

Tests should pin down these behaviours:
- each drawer entry, including disconnect behind its dialog, closes the drawer and produces its intended message;
- the scroll event scrolls once and is consumed;
- each `buttonState` value, including null, sets the right drawer lock mode and button visibility;
- the greeting and avatar show the first name and the initials.